Running the empty-gun give command from the server console throws a ClassCastException instead of being handled cleanly. The ammo command has the same crash. Players who run it successfully also get the usage message echoed back. Both should behave properly.

Right now `onCommand` casts `sender` straight to `Player`, and the comment above the cast already admits it throws ClassCastException for the console. A command that reaches this handler without a player sender crashes. The method also ends with `return false` even after it builds the item, adds it to the inventory and sends the "You got …" message. Bukkit reads false as a failed command and probably shows the usage text from the plugin description.

I'll put an `instanceof Player` check before the cast and return early when it fails. Returning false there is deliberate, so non-players get the usage response. I'm not adding a separate console message. After a successful give the method should return true. The ammo command class has the same cast and the same return, so it gets the same two fixes.

A test should pin down three things. A console sender gets false and no exception. A player gets true and the item. A player also gets the prefixed message.